The countries collector is coupled to internals that are being cleaned up. It reads the event handler's `flow` field directly and builds the persistent country list through an unrelated UI helper class, `AbstractValueDecoder`. The same code should go through the handler's public state accessor and the standard immutable-collections conversion. That way the collector keeps working as the base handler and helper utilities are reorganized across the app. Behavior must stay the same.

Right now `emit` reads the current `State` from `eventHandler.flow` twice. Once is for the selected country. The other is to hold a `StateFlow` for the later copy. The list conversion goes through `AbstractValueDecoder.toPersistentList`. The logic is simple. The loaded list replaces the selection only while it is still `Country.RUSSIA`, and falls back to the current selection otherwise or when `findByCode` returns null. Then `State.copy` with mask 51 changes only the countries and `selectedCountry`.

I want to keep that logic exactly as it is and change only how state is reached and how the list is converted. Other view models are moving to `getState()` on the base `EventHandler`, and to `kotlinx.collections.immutable.ExtensionsKt.toPersistentList`, so this collector should match. That way nothing depends on the `flow` field or the UI helper. I'll drop the `AbstractValueDecoder` import.

The fallback branch, the mask value and the ignored false/null arguments stay untouched. A test should emit a list while the selection is RUSSIA and while it is not, including a list where `findByCode` finds nothing. It should check that `countries` becomes a persistent list with the same elements and that the selection follows the rules above.